Tapping the live video button on a match in the CATALOG_PLAYED or NO_CATALOG_PLAYED state can crash when the video status is missing. In that case the user should see the generic "video live not available" toast instead of the app crashing.

In the CATALOG_PLAYED / NO_CATALOG_PLAYED branch, the guard before showing the video-live toast null-checks liveMatchDetail.getAudioStatus(). The lookup that follows calls liveMatchDetail.getVideoStatus().name() to key into getVideoLiveMessages(). This looks like a copy-paste from the audio path. When audio status is set but video status is null, the guard passes and name() throws a NullPointerException. When audio status is null but video status is present, the guard fails and the user gets the generic not-available message even though a specific video message exists.

The fix is to null-check getVideoStatus() in that guard, the value the condition actually dereferences. The config and message checks stay as they are, and the else branch still shows getVideoliveNotAvailable(). I'm not restructuring the repeated Data.getConfig calls here. The audio branch probably deserves a look for the mirror mistake.

A test should check three cases:
- Null video status with non-null audio status shows the not-available toast without throwing.
- A present video status with a configured message shows that message.
- A present video status with no configured message falls back to the not-available toast.